The Sprite API is confusing: `update()` actually flushes the image built on the pixel buffer, while `flush()` only refreshes the buffer. Callers mix the two up. Rename these methods so their names match what they do. Also swap the unused `priority` field for an idle-render counter.

Today `Sprite.update()` calls `surface.flush()`, which discards the image built on top of the pixel buffer. `Sprite.flush()` calls `buffer.refresh()`, which pushes pixel changes to the image source. The names are backwards from what the methods do. A caller who wants new pixels shown would naturally reach for `update()` and instead release the image. I am renaming them to `releaseImage()` and `refresh()` so each matches its behaviour, and updating the doc comment to match. I could keep the old names and just fix the comment, but the misleading names are the real cause of misuse.

The public `priority` field becomes `idleRenders`. It will probably count renders in which the sprite went unused, so its image can be released later. Every caller of `update`, `flush` and `priority` elsewhere needs converting. The trap is that `flush` survives as a name on `ImageHolder`, so I have to check which receiver each call is on. A test should confirm that `refresh()` makes pixel writes visible and that `releaseImage()` flushes the surface.